Across the codebase, the type used as the disposable container for Rx subscriptions is named `onSettingsClicked`. The name reads like a UI click handler and tells readers nothing. The wanted outcome is that presenters and activities refer to RxJava's own `CompositeDisposable`, so the code says what it holds and the misleading name no longer appears.

In this presenter's constructor there is a bare `new onSettingsClicked()` whose result is thrown away, next to the lazily resolved session manager. Elsewhere the same type is a constructor parameter called `compositeDisposable`, a lazy `subscriptions` field, and even an import aliased `as CompositeDisposable`. That alias shows the class is really playing the role of RxJava's `io.reactivex.disposables.CompositeDisposable`. So I'll import the real class and construct it here, leaving the session manager wiring and the field assignments as they are. Whether the discarded instance matters at all is unclear, but removing it is a separate decision, so I keep it.

This only works if every user switches together. The Kotlin provider lambda, the presenters that take it by constructor, the Java presenters that hold `disposables` fields, and consumers such as `SendException` and `DeviceIdConsumer` that read those fields all have to change at once. Otherwise the types won't line up. Any DI module that builds these presenters probably needs a look as well. A compile of the whole project, plus a presenter test showing that subscriptions added to the container are cleared on stop, would pin the behaviour down.